The page-change listener in the core-word screen calls helpers under names that no longer match the shared event-tracking and preferences utilities. It should log the "next group" event when the user swipes forward and store the selected group's status as an integer, so the module builds again.

Today the listener compares fragment.currentIndex with newPageIndex. When the user moves forward, it logs "word_coreWord_nextGroup" through EventTracker.trackEvent in com.velvora.easyofflinelib.service. After updating the index and posting ApplyGroupStatusTask with a 500 ms delay, it saves the current group's status with PrefsUtil.putString4. The other call sites now use EventTracker.onEvent, ToastUtils.showToast and PrefsUtil.getBoolean3, so this file has to follow the same names. I keep the fully qualified easyofflinelib reference here. Elsewhere the easyofflinelib tracker is also reached by import, and this file does not need that.

The status write moves to putInt4. That suggests getStatus() returns an int, so the string variant probably never matched its type. I still need to check whatever reads the "status" key back, because it should read an int now. A previously stored string value might not read cleanly. A test should confirm that swiping forward fires the event exactly once, and that swiping back or staying on the same page fires nothing. It should also check that the saved status equals the new page's group status.